The page builder in the fiction reader still reads the page model and gap-item layout config by their old property names, so the reader probably no longer builds after those properties were renamed. The same applies to the settings observer, which reads the model's reader config. Pagination should work exactly as before: same text line fitting, title pages, and gap clipping. It just needs to use the current property names.

Today `PageBuilder` asks `viewHolder.layoutFor` and the title `PlainTextItem.layoutFor` to fit text into `pageModel.contentWidth` and the current page's remaining height. It sizes a full-page title with `pageModel?.contentHeight`, falling back to the screen height when there is no model. It builds gap items from `item.gapHeight`. The model and `DefaultItemLayoutConfig` now probably expose these values as `pageWidth`, `usableHeight` and `height`, and the settings collector's `pageModel.config` is now `fictionReaderConfig`. So I only need to repoint each call site. I am not adding aliases or compatibility getters on the model, because that would keep two names for the same value alive.

The real risk is meaning, not syntax. I still need to confirm that `pageWidth` is the width available for content after padding, like `contentWidth` was, and not the raw page width. If it is wider, every `layoutFor` pass would accept lines that overflow the visible area. Likewise, `usableHeight` has to match the old content height, or title pages would clip or leave gaps. The null-model fallback to screen height stays unchanged. A test should pin down that a sample chapter splits into the same pages as before. It should also cover the gap case described in the comments, where a 24 px gap with 10 px left becomes a 10 px gap and then a new page, and the rule that a title always reports a truncated layout.